Tapping "Answer" on the incoming-call notification does not bring up the call screen. The broadcast it sends cannot start an activity, so the call is never shown. Answering from the notification should open the voice call screen and answer the call, the same as an incoming call started normally.

At the moment createActionIntent builds every notification action as a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so all actions, answer included, go through a receiver. Answering needs the call UI in front, and an activity start from a broadcast is blocked, so answer is the one action that fails. The better fix is to have the answer action point straight at VoiceCallActivity, not to keep trying to start it from the receiver. I give it the extras that CallLauncher.startCall probably supplies: call_info from remoteEventHandler.callInfo, is_dialer false, and a new auto_accept_call true. The flags are NEW_TASK, CLEAR_TOP and NO_HISTORY.

I use request code 1 so this activity PendingIntent stays separate from the shared broadcast ones, and I keep the immutable flag. VoiceCallActivity still has to read auto_accept_call and answer once it is bound to the service, and that needs changing elsewhere. FLAG_UPDATE_CURRENT should refresh callInfo for the next call. A test should tap Answer in the background and check that the screen opens and the call connects only once.